In the XML helper package, the class named XmlElement actually wraps a JDOM Attribute, not an element. This is confusing next to XmlElement2, which is the real element wrapper. The class should carry a name that matches what it wraps. Every caller, including the sync exporters, must keep building the same XML.

XmlElement extends XmlNavigator, and its constructors build or hold an org.jdom2 Attribute. XmlElement2 returns it from getAttribute, getAttributes and wrapAttributes, and accepts it in addAttribute. So the name says "element" while the type is an attribute, which invites misuse. I am renaming the class to XmlAttribute and updating createAttribute, XmlElement2, GroupXmlExport, CourseCatalogParser and the other users. Adding an alias class instead would keep the confusion alive.

In this exporter, the sharingId child is written through XmlElement.createElement. That is really the static factory inherited from XmlNavigator, reached through the misnamed subclass. Rather than swap it to XmlAttribute.createElement, which would read as nonsense, I call XmlNavigator.createElement directly. That resolves to the same inherited static method, so the output should not change. I can then drop the XmlElement import. I do the same in UserTopicExporter and NoteExporter. A test should check that an answer with a sharing in the transaction still gets a sharingId child carrying the sharing ID. An answer with no sharing should still produce only the warning.